The worker continuation classes, such as the one for UploadUserOrderIdWorker.doWork, extend a base type and take a continuation parameter whose names are unclear (uu.c_2, su.d_2). Readers cannot tell what these classes plug into. They should use the standard Kotlin coroutine types so the suspension state is readable and maintainable.

Right now UploadUserOrderIdWorkerContinuation extends uu.c_2, and its constructor takes an su.d_2 that it passes straight to super(continuation). The class javadoc calls it the suspended state of doWork, and it has result and label fields. That is the usual shape of a Kotlin coroutine state machine, so uu.c_2 is probably ContinuationImpl and su.d_2 is probably Continuation. With those opaque names, nobody can see that without tracing the types back. I'll name kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation with fully qualified names. That mirrors the existing style and needs no new imports. I need to confirm that the qualified types have the same constructor signature, so the super call still compiles.

This is a systematic rename, not a single file. The same two substitutions apply to every worker continuation: AppSetupWorker, CheckCalendarDataVersionWorker, UpdateAdsLoadingParameterWorker, CheckReminderWorker, the push-notification workers and the others. Their fields, such as savedWorker, token and region, stay as they are. Any remaining references to uu.c_2 or su.d_2 elsewhere, including in the doWork methods that build these continuations, still need a look. A compile check plus one run of a worker's doWork across a suspension would confirm that label and result still resume correctly.